The base view model's guard is called isLoading(), but what it returns is whether the device has a network connection. Readers misread every call site, because the code looks like it skips requests while one is in flight. The check should be named for what it does, everywhere it is used.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. In this profile read-only details view model, both jurisdictionDetailAPi and businessProfessionApi return early with `if (!isLoading()) return`. That reads as "bail unless something is loading", which is backwards from the intent of bailing when offline. The behaviour is correct. Only the name misleads.

I'm renaming the method to isNetworkConnected() rather than adding a second method. Keeping the old name would leave two names for one check. I'm leaving the method body and the loading LiveData alone, so the side effect on loading.value still happens at every call. Every caller has to move in the same pass or the build breaks: the view models, ItrAssessmentYearFragment, and the doc comment in EpayTaxViewChallanViewModel. The rest of the project still needs a search for any caller I haven't covered. No new test is needed beyond the build compiling and the existing behaviour holding: offline means no progress and no request.